The analytics helper used across the app is called `AnalyticsEvent2`. That name says nothing about what the class does, and it is easy to confuse with the `AnalyticsEvent` enum of event names. Give the helper a name that says it logs events to Firebase, and update every caller.

Today `showDetails` in `IUListFragment` builds an `AnalyticsEvent2` from the context, puts the scanned QR text under `AnalyticsParam.qr_code_value`, and logs `AnalyticsEvent.qr_code_scan` before it navigates. The same pattern shows up in the client list, the retailer list, barcode verification, password reset, profile photo changes and the data-submission callbacks. Having `AnalyticsEvent` and `AnalyticsEvent2` side by side suggests the second is a newer version of the first. In fact one holds the event names and the other is the logger. I am renaming the class to `FirebaseAnalyticsLogger`, which I assume is what it wraps, rather than adding a forwarding subclass or alias. That keeps one name and avoids a half-finished migration.

This is a rename only. Constructor arguments and the calls to `putExtra`, `setErrorMessage`, `setClassName` and `logEvent` stay exactly as they are, so the same event and params go out. The class file itself has to be renamed, and every import and use has to change, including files I have not opened yet. A clean build is the real check here. A test could still confirm that a QR scan still emits `qr_code_scan` with the value attached.